The badges list in the ranking screen cannot be built from the badge sections the badges screen actually produces. Its lambda still expects each section as a bare pair of title and entries. It should accept the app's own badge section type directly, so callers need no conversion to pairs. Titles, empty-section placeholders and item keys should keep working as they do now.

For case 5, RankingScreenLambda takes `sections` as a list of `Pair<String, List<*>>`. Its content casts `arg1` to that type and destructures each element into `title` and `entries`. It then emits a `SectionTitle` item keyed "title-$title", and an `EmptySectionItem` keyed "empty-$title" when the entries are empty. The badges screen works with a dedicated section type, `model.BadgeSection`, so pairs are the wrong contract. I'll change both the secondary constructor's parameter and the cast inside the lazy list to `List<model.BadgeSection>`. I'll keep the destructuring loop. That only works if `BadgeSection` exposes `component1` as the title and `component2` as the entries list, most likely as a data class, and I need to confirm its field order. The alternative, wrapping sections back into pairs at the call site, keeps the untyped cast and loses the model.

Separately, the `K.S_2` import now points at `K.CheckboxSizes`. I'll import it under the alias `S_2` so every existing reference in the file keeps compiling unchanged. Call sites that build the case-5 lambda need to pass badge sections, and the profile's list items should be checked against the new constructor. A test should cover three things: each section's title item and key, the empty placeholder when a section has no entries, and the order of sections.